The account history screen no longer builds against the APIs it depends on. The item details bottom sheet, the identifier overlay's map action entry point, the view model's handler for tapped actions and the drag-to-dismiss layout's view-id setup have all moved to new names or parameter types. The screen still calls them the old way. The screen should compile again and behave exactly as before. Tapping the balance or an item should still forward its tap action, the item sheet should still open, the stats map action should still run, and dragging should still dismiss.

Right now the screen does four things through calls that no longer line up with their targets. In handleNavigationEvent, an ITEM_BOTTOM_SHEET event builds the sheet with ItemDetailsBottomSheet.newInstance(event.timestamp) and shows it on the child fragment manager. A SHOW_BALANCE event looks up the overlay through MapBusinessService.getIdentifierOverlay and calls performMapLayerAction with the map item, the overlay context, two nulls and R.string.stats_profile. The balance click listener and both branches that fill the page views hand taps to viewModel.userPerformedAction. setupDragLayout passes plain listOf(...) to setupMovableViewIds, setupTouchableViewIds and setupCustomOverlayViewIds.

The fix is to follow the renames, not to add shims. ItemDetailsBottomSheet itself now calls executeAction on the identifier overlay with the same five-argument shape (action, layer, null, null, R.string.stats_profile). So executeAction is the method to use, and the argument list needs no change. The sheet should now be built with ItemDetailsBottomSheet.create(event.timestamp), which is probably its factory after the rename. That needs a quick check of the companion object. The view model's handler should become updateSelection. Since it is passed as a function reference to AccountHistoryPageView.showPage, it must still fit (Long) -> Unit. The new AccountHistoryAdapter takes a (Long) -> Unit for taps, and AccountHistoryItemCellHolder invokes it with a non-null tap action, so the shape matches. I'll confirm the signature of updateSelection before relying on it. I could keep a userPerformedAction alias in the view model, but that leaves two names for one thing, so I'd rather update the three call sites.

The drag layout setters now appear to want ArrayList, so listOf no longer fits. I'll switch to arrayListOf with the same ids in the same order: pageSlider, serviceNameView, balance and overlayScreen as movable; accountHistoryScreen, serviceNameView and balance as touchable; overlayScreen as the custom overlay. Going the other way, as Slider.setPages did when it widened ArrayList to List, would mean changing DragToDismissConstraintLayout. That is a wider edit than this screen needs, and other callers may pass mutable lists on purpose.

A few edge cases should stay as they are. When history.tapAction is null, no click listener goes on the balance, and the null-safe let inside the listener stays. The secondaryTapAction passed to showPage may be null, and that is fine. The drag listener still calls core.showEmptyScreen(). The comment above it mentions core.dismiss(), which looks out of date, but that is not part of this rename. Other callers of the old names, such as userPerformedAction or performMapLayerAction, probably exist elsewhere and still need a search.

For verification, the first requirement is that the module compiles. After that, I'd want a UI or instrumentation check for four things. An item-sheet navigation event shows a sheet tagged "itemDetailsBottomSheet" for the given timestamp. Tapping the balance with a tap action calls updateSelection with that value. Tapping a row inside a page forwards its tap action. Dragging the movable views still dismisses to the empty screen.